The holiday list test for an area only checks that a deleted holiday disappears from the times saved on the hub. Nothing checks that tapping a holiday in the list opens it for editing with its own dates. If the tap stops passing the holiday along, the edit screen could open blank or as a new holiday, and no test would catch it. The tests should also cover tapping a holiday: the edit screen should show that holiday's start and end dates and offer deleting it.

The existing test class sets up a hub whose area times include the holidays NewYear and Christmas. It drives HolidayManagementActivity and its RecyclerView with id rv_channel. It confirms that deleting Christmas leaves NewYear stored without Christmas and that the adapter shrinks to one item. That covers the delete path only. The tap-to-edit path, where a row click starts HolidaySettingActivity for a result, has no check. The fixture's first row is probably the Christmas holiday with dates 12/25 to 12/26. I need to confirm that against the setup before I rely on those strings.

I want the test to go through the list itself rather than build the edit intent by hand. That way it proves the row click carries the right holiday. So I create and bind a view holder for position 0, perform a click on its itemView, and take the intent from shadowOf(holidays).getNextStartedActivityForResult(). I launch HolidaySettingActivity with that exact intent. Binding directly avoids waiting on layout for the row to exist, which is the same pattern the other new tests use for reading row text.

The test should pin three things. startDateTv reads "12/25" and endDateTv reads "12/26". The deleteGl group is VISIBLE. The visibility check is what tells an existing holiday apart from a new one, since a new holiday would presumably hide the delete option. This needs new imports for assertEquals, View and TextView. The class comment should also describe both behaviours. The new test does not wait on the hub the way the delete test does. If the list loads asynchronously I may need the same waitFor on the adapter count before binding.